The splash-screen coroutine bodies, such as the one that reports whether the first launch is still pending, are built on unclear homegrown types: a SuspendLambda2 base, a result check through h2_2.J, and packages like coroutine, functions, base, continuation and app.coroutine.impl. They should use the standard Kotlin and kotlinx.coroutines types so they are readable and link against the real runtime.

IsFirstLaunchPending extends SuspendLambda2, implements Function2, and in invokeSuspend first calls h2_2.J on the incoming result object. Then it returns the negation of readIsFirstLaunchFinished, boxed as a Boolean. The names h2_2 and J are unclear. Judging by where the call sits, it probably does what ResultKt.throwOnFailure does: rethrow a failure passed into the continuation before the body runs. The other types appear to stand for the standard Kotlin ones: CoroutineScope, Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda. I am pointing each import at kotlinx.coroutines or kotlin.* instead. I am not adding adapters, because those would keep the odd layer alive.

The behaviour stays the same. The flag is still negated, there is no suspension, and a failed result still throws first. The sibling bodies in app.startup share the same pattern and need the same swap: MarkFirstLaunchDone, ReadPremiumSubscription, ReadCurrentProfile, ReadIsFirstLaunch, SaveCurrentProfile and SelectFirstProfile. SelectFirstProfile also moves from CollectionUtils to CollectionsKt. Anything else that still imports these packages needs a check. A test should pin down that a stored false yields true, a stored true yields false, and a failure result throws.